The chatbot's message list cannot show its rows. Learner messages, bot replies, images, the loading animation, the typing dots, feedback bubbles and the entries of the chatbot's help list all have their own layouts, but inflating any of them through data binding yields no binding object. The list's row code relies on getting one back, so the screen fails instead of showing the conversation. Each of these chatbot layouts should be recognised by the app's data binding lookup, both by layout id and by root tag, so the chatbot rows inflate and bind like the app's other bound views.

DataBinderMapperImpl has two lookups. getDataBinder compares a layout id and the root view's tag string and returns a binding instance, falling through to null when nothing matches. The tag-to-id switch maps tags like "layout/expression_favourite_view_0" to R.layout ids and returns 0 by default. The chatbot layouts item_chatbot_user_message, item_chatbot_bot_message, item_chatbot_image_message, item_chatbot_loading_message, item_chatbot_typing_message, item_chatbot_feedback_message and item_chatbot_help_link are in neither lookup, so the mapper answers null for them. MessageItemViews.create calls DataBindingUtil.inflate on these ids and takes .root, and bind calls getBinding(view)!!, so the first chatbot row fails.

The fix follows the pattern already in both methods: one condition per layout in getDataBinder, each checking the id and the "_0" tag, constructing the matching class from the bindings package (UserMessageBinding, BotMessageBinding, ImageMessageBinding, LoadingMessageBinding, TypingMessageBinding, FeedbackMessageBinding, HelpLinkBinding), plus a case per tag in the id switch. I keep these appended before the final null and default rather than restructuring the chains, because that keeps the existing entries untouched. The binding classes are written by hand on DirtyFlagsBinding and have no variables; their setVariable returns false, so MessageItemViews' setVariable(BR.item, item) is a no-op for them and the binder callback has to fill the views.

The tag string must match what each layout's root carries exactly, or the lookup silently returns null again. MessageItemViews also maps ImageTextItem to R.layout.image_shimmer_text, which is not among these entries; whether the mapper already covers it still needs a look. A test should inflate each of the seven layouts through DataBindingUtil and check that the returned binding is non-null, of the expected class, and that getBinding on its root returns the same instance, and that the tag lookup returns the right id for each tag.